In ChartGFunction.parseHex, the variable holding the current hexadecimal place weight is named `ten`, though it is multiplied by 16 on each step. The name misleads anyone reading or maintaining the hex parser. Rename it to describe its role, with parsing behaviour unchanged.

parseHex walks the string from its last character to its first. It adds each digit's value times a running multiplier, then multiplies that multiplier by 16. The multiplier starts at 1 and is called `ten`, which suggests base ten even though this is base-sixteen parsing. A reader could easily think the function has a decimal bug. The fix is purely a rename to `placeValue`, which says what it holds: the weight of the current digit position. I am not reworking the switch into a lookup or delegating to Integer.parseInt. That would risk changing behaviour on inputs the current code tolerates: uppercase letters and other non-hex characters fall to the default branch and are read as their char offset from '0'.

Every use of the variable is local to this method, so nothing else needs to change. Empty input still returns 0, and overflow on long strings stays as it is. No new test is needed for a rename, though an existing round-trip case such as "ff" giving 255 is worth running to confirm nothing slipped.